The search screen's view model still leans on a set of older helper modules: a lazy-default holder, a debug LiveData initialiser, a generic searchable type, string matching and splitting utilities, and a separate fuzzy-search service. These are being retired, and the rest of the app now uses the map app's own services and map-source model. Search should keep behaving exactly as it does now (fuzzy ranking, de-duplication, prefix and word-start ordering, skipping inactive clusters) while depending only on the current model and services. Its result list should also be observable from Java callers.

Right now `SearchViewModel` builds its three LiveData holders through `DefaultData.lazy` with a `LiveDataInit` tag, and types results as `Searchable`. `getFiltered` collects cluster names, POI names, translated cluster display names and resolved POI keys. It runs each list through `AppServices.fuzzySearch` from the `fuzzy` package and maps hits back to objects by comparing `matchedName`. It then reorders by `StringMatcher.startsWith` and `StringSplitter.containsWord`. Every one of those dependencies belongs to the helper modules being retired, so the file has to move onto the map app's equivalents.

The replacements are direct. The lazy holders become plain Kotlin `lazy { MutableLiveData<...>() }`. The debug init tag added nothing the screen relies on. The result element type becomes `MapSource`, which `Cluster` and `Poi` must both satisfy. The fuzzy call becomes `AppServices.rankSimilarStrings` from `app.map.ui`, whose hits expose the matched string as `text`. So each of the four matching loops compares `searchResult.text` against `name`, `displayName` or the resolved key. The structure of those loops, including the `resultSet.contains` check that keeps first-found order, stays as it is.

For the two reordering passes I could look for ported versions of the string utilities, but the standard library already covers them. Both operands are lowercased with `currentLocale` before the check, so `searchName.startsWith(inputString, false)` fits. The word-start pass searches for `" $inputString"`, which only hits at a position right after a space. Kotlin's `contains` with `ignoreCase = false` on that padded string gives that behaviour. I still need to look at whether `containsWord` did anything beyond a plain substring check, for example treating other separators as word boundaries. If it did, this pass will be slightly narrower and I'd rather know that.

`results` becomes a public `@JvmField` so Java code can observe it directly instead of going through a getter-less private field. Other callers of the old results type probably need updating to `MapSource`, and that still needs a look across the project.

`loadSearchList` has to follow the route view model. Its config is now reached through `getRouteConfig()` rather than a `routeConfig` property, and the cluster flag reads as `inactive` rather than `isInactive`. The guard stays the same: nothing loads until the config's value is non-null. Inactive clusters are still left out of the searchable list. The null or empty input path, which returns every cluster and POI without matching, is also unchanged.

A test should pin down several things. Empty or null input returns all clusters and POIs. A fuzzy hit maps back to the right cluster or POI, including through the translated display name and the resolved POI key. An item matched by several passes appears once, in first-found order. Prefix matches come before word-start matches, which means a match after a space. A substring hit in the middle of a word does not count as a word start. Inactive clusters never appear. `loadSearchList` with a null route config leaves both lists unset. Since `rankSimilarStrings` may rank differently from the old service, the tests should assert membership and the prefix and word-start ordering, not a fixed overall ranking.